The meeting-point detail sheet and its XML-loading view model are cluttered with awkward code. There is a redundant numeric cast when computing the peek height, a misleading parameter name on the expand/collapse handler, and opaque generated-looking callback names with needless temporaries. Clean this up without changing behaviour, so the code is easier to read and maintain.

Right now `onLayoutReady` multiplies the root height by `viewModel.peekHeightRatio.value` only after casting it to `Number` and calling `toDouble()`. That conversion reads as though the ratio's type were uncertain. If the ratio is already a Double, which I should confirm against its declaration, the plain product gives the same value, and `toInt()` still truncates, so 1000 px times 0.4 is still 400. The handler `onSettingChanged` takes `isChecked`, but the value only picks between `STATE_EXPANDED` and `STATE_COLLAPSED`, so `expanded` says what it means. Callers pass it by position, probably, so renaming it should break nothing. I still need to check for named-argument uses.

In the XML view model, the success and failure callbacks carry names like `loadNotfalltreffpunkte$lambda$0`. I rename them to `onXmlLoaded` and `onXmlLoadFailed`, drop the unused `Result.Companion` local and the redundant flow local, and pass `this` straight into the lambdas. Both outcomes still write to `mutableResult`, so a later load overwrites an earlier one. A test should assert the peek height for a known ratio and that success and failure still set the flow.